The index screen, the book page screen, the drop-down menu, and the tests and launcher that use them are full of explicit casts on view lookups. Examples are casting to ListView, TextView, ImageView or Button, casting a plain View to View, and casting the activity to Context when building the exit dialog. These casts are redundant with the current SDK, add noise, and produce lint warnings. Please remove them so the code reads cleanly and the warnings go away. Nothing about what the screens show or how they behave should change.

Right now every view lookup in BookIndexActivity casts its result explicitly. That covers the AdView, the title layout and drop-down container (both cast to View), the index ListView, the TextViews in the adapter's ViewHolder, and the ImageView and three Buttons in showExitDialog. The exit dialog is also built with the activity cast to Context. With the generic findViewById in current SDKs, each of these lookups already returns the type of the variable it is assigned to. So the casts do nothing. The View-to-View ones and the Context cast are pure noise, because Activity is already a Context.

My plan is simply to delete the casts and let type inference do the work. This holds for Activity.findViewById, View.findViewById on the inflated row, and Dialog.findViewById alike. I considered view binding or a small helper method, but that would be a larger structural change. This cleanup is only about removing redundancy. Runtime behaviour stays as before: a lookup whose id resolves to a different view type would have thrown a ClassCastException with the explicit cast, and it probably still throws one at the assignment once the cast is gone. The Dialog constructor also stays the same, since the cast never changed which overload is picked.

There is one edge case. Inference only works when the lookup result is assigned to a typed variable or field. Inline uses such as calling a method directly on the result would still need the type spelled out. I'll check each site, and here every lookup is an assignment, so none of them need a cast. I also need the compile SDK to be at least the level where findViewById became generic. Otherwise these lines won't compile. That needs a look in the build config.

The same pattern is used elsewhere, so I'll clean those sites too: BookShowActivity's page image, the TextViews in DropDown, the ListView and ImageView lookups in BookIndexActivityTest, and the list lookup in AppLauncher. The one cast I'll keep is the BitmapDrawable cast on getDrawable, because that is a real narrowing and not a lookup. No new test is needed. The existing BookIndexActivityTest should still pass unchanged: the list count, the bookmarked-row highlight, item taps, and the dialog image. That shows the views still resolve to the same types.